The payment complete screen's view model is very hard to read and maintain. It pulls data through meaningless one- and two-letter fields such as viewData.Q, strings.X and agreement.s. It also relies on unclear helper calls for simple checks. The model it fills is declared with types that do not match what the view model builds. The builder should read the view data, labels, banners and agreements by descriptive names and fill a model whose field types match the rows, amount block and guide it receives. What appears on screen should stay the same.

The view model takes a PayPaymentCompleteDialogViewData and a PayPaymentCompleteDialogStringData and builds a PaymentCompleteModel. That model holds an order row, an amount block, a UTC-parsed transaction time, a merchant row, an optional store or product row, a payment method row, banners, agreements and a guide. Every input is read through opaque fields: viewData.Q is the order id, viewData.a the time, viewData.c the merchant detail, viewData.Z the banners and viewData.H the additional agreements. The labels come from strings.X, strings.L, strings.s and so on. Nobody can check whether the store row really gets the store label, or whether the sound flag is K0, without tracing each letter.

The data classes now expose descriptive names, and the builder should use them. The order id becomes viewData.orderId, labelled with strings.orderId. The time is viewData.transactionDate, with strings.transactionDate as its label. The merchant row uses merchantNameLabel and merchantNameValue. The store row uses storeNameValue under strings.storeName, and the fallback is productName under strings.productName. The payment method row becomes strings.payMethod with viewData.paymentMethod. For banners I read imageUrl, tsContent and linkUrl. Agreements give id, iconType, name and checkYn. At the end I pull confirmNo, accumulations, payCompleteTitle, confirmButton and shouldPlaySound. The control flow stays as it is: the null and empty checks on the order id and merchant number, the "Y" test for required agreements, the icon mapping and the first-element read of the agreement list.

Two helper calls have no clear meaning. Ec.m_2.w(time) decides whether a non-null time leaves the row empty. I read it as a blank check, so I replace it with time.trim().isEmpty(). A time that is null or only whitespace then gives an empty row, and anything else still goes to the UTC parser. That assumes the helper treated whitespace-only text as blank, which still needs a look. kc.p_2.v(list) only sizes the new ArrayList, so list.size() does the same job more plainly. I could have renamed these helpers instead. But keeping a dependency just to check a string or size a list adds nothing.

PaymentCompleteModel has to change as well. It declares its rows as InfoText, the amount as LanguageSettings and the guide as DispatchItem, but the view model builds InfoRow, AmountInfo and GuideInfo objects. The constructor, the fields and the locals in hashCode must move to those types, or the call will not compile. AmountInfo and GuideInfo need classes that take the string data plus the view data, or its amount part, as the constructor here expects. BannerItem needs the constructor order (tsContent, imageUrl, url), and each of them needs value equality so the model's equals and hashCode still mean something. The data classes must also actually carry every renamed field I read. That includes storeNameValue on MerchantDetail and values on PayPaymentAdditionalAgreement.

The edge cases to keep are these. The order row is absent when the order id is null. The store row is used only when both the order id and the merchant number are non-empty, otherwise the product row if non-empty, otherwise nothing. An agreement with no name gets empty text. A null tier gets no icon. Only the exact string "Y" marks an agreement as required. Null banner or agreement lists stay null and are passed on as absent.

Tests should build view data with and without an order id and check that the order row and the store-versus-product choice come out right. They should feed a null, an empty and a whitespace-only time and expect an empty time string. A valid UTC time should be formatted with the zone suffix. Banners should map field for field. For agreements, check that "Y", "N" and null give the right required flag and that a missing name becomes empty. Finally, the title, confirm button text and shouldPlaySound should reach the model unchanged.